From a course detail screen, a lesson that is a live broadcast cannot be opened: the app has no way to ask the backend for a lesson's live room, meaning its stream and chat room. Study progress for these lessons is also reported against the course rather than the lesson.

Today `CourseService` declares calls for course details, study schedule (`upStudySchedule`, which posts `kpointId` and `playerTime`) and play points. Nothing fetches the live room of a kpoint, so the detail presenter cannot hand the view a stream and chat room to open. I want a form-encoded POST to `ApiInterface.URL_LIVING_COURSE_INFO`, taking `kpointId` and returning `ResultBean<LiveRoomBean>`. That keeps it consistent with its neighbours, so the presenter can unwrap it with `ResponseFunc` the same way other calls are unwrapped. The URL constant and the `LiveRoomBean` class need to exist.

Around it, `CourseDetailPresenter` gains `getLiveRoom` and `updateStudyHistory`. `CourseDetailView` gets default `onLiveRoomSuccess` and `showMessage`, so existing views still compile. `MineCourseDetailActivity` should send progress with `liveKpointId` instead of `courseId`, since the endpoint takes a kpoint id. A test should check that the request posts `kpointId`, and that a successful response reaches `onLiveRoomSuccess` while a failure reaches `showMessage`.